Several listener classes hold a FileListAdapter in a field and constructor parameter called "fragment". The adapter has its own "fragment" field, so the code reads as "fragment.fragment" and is hard to follow. The field should be named for what it holds, the adapter, so the adapter and the fragment it wraps are easy to tell apart. Behaviour stays the same.

NullSafeCheckListener stores a FileListAdapter in a public final field named fragment. It then calls fragment.fragment.getClass() at the start of each branch and again before updateSelectionUi(). In the checked branch it adds path to SelectionStore's selectedPaths only if the path is non-null and not already listed. In the unchecked branch it removes the path only if it is present. The double "fragment" hides the fact that the outer object is the adapter and the inner one is the actual fragment. I am renaming the field and the constructor parameter to adapter and keeping everything else as it is, including the getClass() calls. Those calls probably act as a null check on the adapter's fragment, so they have to stay.

The field is public, so every caller that reads .fragment on these listeners has to change with it. OpenPathClickListener, FragmentOptionsClickListener and OpenClickListener use the same naming, and I am renaming their fields the same way. Other callers still need a search. A test should check that selectedPaths contents and the updateSelectionUi() call are unchanged for checked, unchecked and null paths.